The resource-name view objects name the parameters of their initQuery methods so they don't say what is bound. In this group resource-names one, the value passed as "organizationId" is really a group id. The names should state what is bound, so callers pass the right value and readers aren't misled.

Today initQuery(resourceType, organizationId, resourceNameFilter) clears the where clause and parameters. When resourceType is "RS_SUPPLIER_CONTACT" it binds null to slot 0 and the type to slot 1. In the other branch it binds the type to slot 0 and null to slot 1. Both branches then bind new Number(organizationId) into slot 2 and apply the optional upper(resource_name) filter. Judging by the class name and how the sibling view objects are being renamed, the value in slot 2 is probably a group id, not an organization id. The label is what's wrong, not the binding.

So I'll rename only the parameter to groupId and update the javadoc @param to match. Binding order, branch conditions and the filter stay exactly as they are. Since Java calls are positional, callers need no change. It's still worth checking that they really pass a group id. A test should pin down that slot 2 gets the numeric groupId in both branches and that a non-numeric id still fails the same way.